In an episode's comments dialog, tapping send with nothing typed does nothing at all, so the user gets no hint about why. The user should get a message asking them to type something first. Posting a real comment must still add it to the list.

Today `EpisodeCommentsCallback` has its own send handler. It trims the input and silently returns if the text is empty. Otherwise it chains `addEpisodeComment` into `getEpisodeComments`, subscribes itself, and clears the input. This duplicates the comment-posting path that `AdDialogClickListener` (kind 6) already runs through `CommentObserver`. That shared path probably already warns on empty input. Rather than add a toast to the private handler, I'll point the send button at `AdDialogClickListener`, passing a `CommentBinder`, the input, the episode id, the list and kind 6. That way the dialog gets the same validation as other comment forms.

The catch is the refresh. `CommentObserver` currently writes fresh comments straight into `panel.commentsAdapter` and scrolls the list. That would leave the dialog's count and "no comments" view stale. So `CommentBinder` gets to carry the `EpisodeCommentsCallback`, and `CommentObserver` subscribes that callback instead. Every other `CommentBinder` construction needs updating for the new constructor argument. I should still check that the callback's error handling covers what the old error toast did. I also need to confirm that whitespace-only input counts as empty.

The test in `EpisodesTest` should click send with an empty field and assert that the latest toast is `type_to_comment`. It should then type a comment, send it, and expect the item count to grow by one.